The constructor parameter of AppIconLoader is called placeholderRes, yet the class loads that resource as the actual app icon and not as a temporary placeholder. The misleading name confuses readers and callers. It should be renamed so that it describes what the resource really is, with no change in behaviour.

AppIconLoader is a Runnable holding an ImageView and a drawable resource id. In run it asks Glide, through the application context, for a bitmap sized to the view's current width and height and loads that resource into the view. The resource is the icon itself. It is never swapped out later, so calling it placeholderRes suggests Glide placeholder semantics that do not exist here. I'm renaming it to iconRes in the constructor, in the KDoc, and in the load call.

This is purely a rename. The sizing logic and the Glide chain stay exactly as they are. Callers that pass the argument positionally are unaffected. Any Kotlin call site that uses the named argument placeholderRes = ... breaks, so I need to grep the project for it and update it. No new test is needed. The existing behaviour, where the icon is loaded at the view's dimensions, should simply still compile and run.